The presenter base layer has been reorganised. The service-actor accessor, the dialog direction type and the presenter-controller factory now go by clearer names, and the old dialog-host type is moving out of the mvp package. LicenseEditPresenter and the other driver-side presenters still use the old names, so they no longer line up with the base classes and the build breaks. These presenters need to move onto the current API. Their behaviour must stay exactly the same: what is loaded, when subscriptions start, and which commands reach the view.

LicenseEditPresenter gets its DriverServiceActor through getActor() in three places. In the constructor it reads the profile and license number when licenseEditable is set. In onStart it subscribes to the actor's events BehaviorSubject. In validate it checks photoRequired on the profileExtra. Its constructor also takes a DialogHostView.TransitionDirection and passes it straight to the UserInfoPresenter super constructor. The base layer now exposes the actor as getServiceActor() and describes direction with Dialogs.LayoutDirection, so this class no longer matches the base it extends.

I want a mechanical rename, not an adapter. Keeping getActor as a deprecated alias, or wrapping the old direction enum, would leave two names for the same thing. Presenters would keep drifting between them. I'll switch the import to dialog.Dialogs, change the parameter type, and replace each getActor() call with getServiceActor(). The cast to DriverServiceActor stays as is. I'll also keep every call where it is. ALLOW_LICENSE_EDIT still has to go out before the profile is read, and the events subscription still belongs in onStart under disposables. Moving either would change timing. Callers that build LicenseEditPresenter must now pass the new direction type, and I still need to check each of them. The enum constants may not map one to one.

The same accessor rename reaches ProfileScreen, ProfileLoadConsumer, ContactManagerPresenter, BaseDocumentsPresenter, PaymentStatusPresenter and ProfilePresenter. PaymentStatusPresenter also overrides getPresenterController, which returns a contract.PresenterController. That override becomes createPresenter, returning an app.mvp.Presenter. A search for leftover getActor( and DialogHostView references should catch the files I haven't opened. A test should show that the license profile fields are loaded only when licenseEditable is true. It should also show that validate still sends REQUEST_PHOTO and returns false when a photo is required and none is set. Finally, it should show that onStart's events subscription still maps actor events through to the view.